Merging resource XML files is slower than it needs to be. For every child element of a document, the merge code creates and configures a brand-new XML transformer before serializing that element. Large resource files should merge quickly, with exactly the same output as today.

Inside ResMerge, the loop walks `doc.documentElement.childNodes` and skips anything that is not an Element or whose tagName equals `tag`. For every other element it builds a new StringWriter. It also calls `TransformerFactory.newInstance().newTransformer()`, sets OMIT_XML_DECLARATION to "yes", and transforms the node into the writer. Factory lookup and transformer creation are not cheap. Repeating them for every resource entry adds needless overhead that grows with the size of the file.

The configuration never changes between iterations, so I'll create and configure one transformer before the loop and reuse it. The StringWriter stays per-element, because each result needs its own string. Reusing a transformer sequentially on one thread should be fine. A Transformer is not thread-safe, but here it is a local used in a single loop. A test should check that a multi-element document still serializes each element without an XML declaration and stores it under the same "tag/name" key.